The local media folder screen has several faults. Pulling to reload, or any second load, adds every folder to the list again, so duplicates pile up. The layout toggle only switches one way and never reaches the second layout. The fragment's options menu items never appear. On screens wide enough for three columns, the grid still shows two. Each reload should show each folder exactly once, with the right file counts. The toggle should switch back and forth. The menu should show, and the column count should match the width. The fragment also needs to build against the relocated helper packages.

Right now LoadFoldersTask's background step reuses the fragment's mediaItems field. It creates that list only when it is null and then appends each newly seen bucket to it. Nothing clears it between runs, so a second load appends every folder again. The grouping Hashtable is local to each run, so it cannot catch duplicates that come from the previous run. Rows in buckets A, B, A should still give two items, A with count 2 and B with 1. Instead, a reload doubles them. Writing into a field the UI is reading, from a background thread, is also fragile.

I would rather not clear mediaItems at the start of the background work. That would empty the list under a live adapter while it is still on screen. Instead, each task fills its own list, and onPostExecute swaps that list in on the main thread. Since the adapter was built around the old list, I drop it and let the existing "adapter == null" path build a fresh one. One catch follows from that: the attach step only called setAdapter when the RecyclerView had no adapter. After a reload it still holds the old one, so the new adapter would never be attached. The check has to compare the RecyclerView's current adapter with ours instead. If the task returns early in onPostExecute, the old list and adapter stay as they are. That seems right.

The other faults are small, but each one is a clear mistake. The toggle sets layout mode 0 when it is 1. Otherwise it calls setLayoutStyle(1) rather than setLayoutMode(1), so mode 1 is never reached from here. In onCreate, hasOptionsMenu() only queries the flag and never sets it. It needs to be setHasOptionsMenu(true), or the menu callbacks never fire. The width check tests for room for three 320-wide columns plus padding, yet assigns 2. It should assign 3, which matches what the condition is measuring.

Some classes have moved packages, which other files reflect as well: BackgroundTask into task, ModuleNameFormatter into common, and PermissionHelper into permission. The imports here have to follow. PermissionRequestCode keeps its current import. I still need to check the rest of this fragment for other direct uses of mediaItems that assume the old list object persists, such as click handlers that index into it. After the swap, they will see the new list, which should be correct.

A test should run the folder load twice over the same cursor data and assert that the item count equals the number of distinct buckets both times. It should also check that the A, B, A case yields A with duration 2 and B with 1, in first-seen order. It should assert that the RecyclerView's adapter after the reload is the newly built one. Calling the toggle twice should return to the starting layout mode. The options menu should be inflated. A screen width at or above the three-column threshold should give a span count of 3.